In a shop's product list, a reused row can count from the wrong product. After I add one item and scroll, tapping "add" on a product with no stock can still put it in the cart and show a count, because the row carries over the old number. An out-of-stock product should only say "已是最大购买量", with nothing added and no count shown.

In ShopProductsAdapter.getView, a position that is not in selectedPositions gets ivDel and tvBuyNum hidden, but tvBuyNum keeps whatever text the recycled view last held. The add click handler parses that text into xcount and compares it with getStockNum(). So a row that showed "1" for the previous product, reused for a product with stock 0, reads 1, misses the equality, increments and calls saveShopOrder. There is a second problem. The handler adds the position to selectedPositions and makes the controls visible before the stock check. So even a refused add marks the row as selected.

I plan to set tvBuyNum to "0" in the unselected branch, so the count always starts from this product's own state. I will also move the selection and visibility updates inside the branch that actually increments. This keeps the existing parse-from-text design and the "0" check that hides the controls, rather than reworking how counts are stored. The same kind of stale recycled state appears in ShopAdapter, where an empty shop name or licence picture leaves the old values. That adapter should clear the name and cancel or clear the portrait too.

The test adds to the row at position 1, then reuses the same view for position 2, the stock-less 糖醋排骨. It asserts the max toast, an empty cart for id 27, tvBuyNum GONE after rebinding, and that a second tap still adds nothing.